Converting a gas amount from unit 0 gives wrong results. Every target gets the factor meant for the next unit down, 0 to 0 comes out as zero, and only row 0 accepts a target 6. Results should agree with the reverse conversions and with the other rows.

In convertGasAmount, the row for from = 0 is off by one. Case 1 holds 1.0, which is plainly the identity factor. Case 2 holds 0.035314666721, the inverse of the 28.316846593 that row 1 uses for 1 to 0. Every factor sits one slot too high. So 0 to 0 matches nothing and returns 0.0, 0 to 1 returns the value unchanged, and a phantom target 6 exists. The other rows list targets 0 to 5, so renumbering row 0 to 0 through 5 with the same factors is the fix. Adding a case 0 and leaving the rest would not be enough, because every factor would still be wrong.

After the fix, a target of 6 from unit 0 falls to the default 0.0, like every other row. Any caller or selector that offers a sixth unit probably needs a look. I'm also updating the doc comment to state the mirror rule. A test should pin down that 0 to 0 is the identity, and that each factor for 0 to n times the factor for n to 0 is about 1 for every n from 0 to 5.